In the order bean, the actions that share one cached task field (fetching an order article, the order-product action, and the two actions that set receiving mode and express details) run only on the first call. Any later call, including a different action, sends no request. Every call should issue its request.

Each of these methods in OrderAllBean stores the given IDs, calls onStart(tag), and then builds a new CustomerAsyncTask only when delTask is null. Nothing shown ever sets delTask back to null. So once any one of these methods has created the task, the field stays set. Every later call, whether to the same method or to one of the others, skips creating a task and probably sends nothing, while onStart still fires. One method also calls stop() first, but that probably does not clear the field; I should check. The simplest fix is to set delTask to null right after onStart in each of the four methods, so the existing null check always passes and a fresh task is built with the current parameters. I leave the null check in place to keep the change small. I also do not add separate fields per action, because all four methods share the same field and pattern.

One edge case is a task that is still running when a new call comes in. Dropping the reference does not cancel it. Except in the method that calls stop() first, it will probably finish and deliver its result on its own, so I need to check how its callback behaves. A test should call the same method twice, and two different methods one after the other, and assert that each call runs a new request with its own arguments.